When no database name is passed in, the test setup connects to the regular `lower48` database. Running the tests that way can touch the real data. With no override, the tests should use a separate test database so that local data stays intact.

In `Lower48Database`, the data source is built from system properties: host, port, database name, user and password. Each property has a fallback. The name falls back to "lower48", which is the same name the real database probably uses. Then a connection and a `Statement` are opened. Judging by the class's role, that statement probably prepares or changes schema and data. So a plain test run with no `-Ddb.name` acts on the normal database. That is the risk I want to remove.

The smallest fix is to change only the fallback name to "lower48_test". `db.name` still overrides it, so CI or anyone who sets the property explicitly sees no change. User and password stay "lower48". This means the test database must exist and that role must be able to use it. Any setup scripts or docs that create databases probably need a look to make sure "lower48_test" is created. A check should pin down that, with no property set, the connection goes to lower48_test.